The ride status contract uses method names that say nothing about what they do. "stop" expands the cards, "onFailure" reports that the cards were opened or closed, and the presenter's state methods have no clear naming pattern. Classes that implement or call the contract should be able to read it and know what each method does.

Today the Presenter interface has start, getRideState and setRideState. The CardsContract has stop, setListener, setCallback and getRideRequestId. Its two nested interfaces both use the generic names onFailure and onSuccess. That pair is ambiguous, because a class implementing both CardsListener and CardsCallback gets a single onFailure method that serves both. The two onSuccess methods are told apart only by their parameter lists. The presenter already overrides onRequestReceived(RideRequest) and reads mInteractor.getTitle(), so the code that implements the contract probably uses event-style names already. I rename the contract to match: updateState, getState and setState on the presenter. The cards contract gets expandCards, setCardsListener, setCardsCallback and getTitle. The nested interfaces get onCardsOpened with onRequestUpdate, and onCardsClosed with onRequestReceived. Renaming the implementations to fit the old vague names would spread the problem, so I rename the contract instead.

Callers have to follow. RideStatusFragment's onResume, onPause, onSaveInstanceState and setRideState change, as does RideActivity's onSaveInstanceState. Every implementer of CardsListener and CardsCallback still needs a look, and so does every place the presenter calls into its view. A test should check that the fragment keeps the state it caches in onPause and hands it back to the presenter in onResume. It should also check that saved instance state still stores the presenter's state under INITIAL_STATE_KEY.